The AuthMethodSetting class stores three integer fields with placeholder names: paramMode, param1 and param2. Anyone reading describe() or describeSubtype() has to work out by hand what each number stands for. The constructor signature, the field-by-field copy, the class comment and the method comments all carry the same opaque names. The fields should have names that say what they hold: the signature algorithm, the key algorithm and the key length. Behaviour must stay exactly as it is, including the public getter that callers already use.

Right now AuthMethodSetting keeps name, token, type and three ints called paramMode, param1 and param2. describeSubtype() passes paramMode to KmipAlgorithms.subtypeName. describe() switches on type. Types 1, 4 and 8 call KmipAlgorithms.formatParams(param1). Type 2 calls formatParams(param1, param2). Any other type returns "Unknown". The no-arg constructor zeroes all three ints. The six-argument constructor sets them from its arguments. The copy logic reads them from the other instance through the cast-or-null expression. getParam2() returns param2.

The names are the problem, not the logic. From how the values are used, paramMode selects a subtype through subtypeName, so it is the signature algorithm. param1 is the main value handed to formatParams, which makes it the key algorithm. param2 only matters as a second formatParams argument for type 2, which fits a key length. I'm naming them signatureAlgorithm, keyAlgorithm and keyLength. I'm renaming each everywhere it appears: the field declarations, both constructors, the copy block, and the two describe methods.

The comments move with the names. The class comment says describe() formats keyAlgorithm and keyLength. The describeSubtype comment still warns that the subtype comes from signatureAlgorithm rather than from type. The describe comment says only type 2 uses keyLength. That comment is long, but I'm keeping its wording apart from the names.

One thing I'm deliberately not renaming is getParam2(). It is public, and other code probably calls it. Renaming it to getKeyLength would spread past this one file, so it keeps its name and now just returns keyLength. I could add a second getter with the new name, but that widens the API for no present need. I'm leaving the copy method's cast-or-null pattern as it is too. If other is not an AuthMethodSetting, the null dereference behaves the same as before. Changing that would alter behaviour, and this is meant to be a pure rename.

The constructor parameters are renamed as well, so the parameter names match the fields. Because Java calls are positional, existing callers of the six-argument constructor are unaffected. The argument order stays name, type, then the three ints, then token. Since the fields are protected, subclasses or classes in the same package may touch paramMode, param1 or param2 directly. Those would break at compile time, so I still need to search the project for those identifiers before finishing. Any reflection- or serialization-based access keyed on field names would also need a look.

A test should pin down that behaviour is unchanged. Build an instance with the six-argument constructor. Check that describe() for types 1, 4 and 8 matches formatParams on the fourth argument alone. Check that type 2 matches the two-argument form with the fourth and fifth arguments. Check that another type, say 3, yields "Unknown". Check that describeSubtype() matches subtypeName on the third argument, and that getParam2() returns the fifth argument. Also check that copying from another instance carries all three values across.